The JSON writer method in the calendar fragment's data-binding class does not compile. Each field is guarded so that it is skipped only when it refers to the binding object itself, but several of these guards compare the binding with fields whose declared types are unrelated to it: the click-listener implementations and the two `ImageButton` views. The compiler rejects those comparisons as incomparable types, and the same pattern breaks the build in many other binding classes. The build needs to succeed again, and the serialized output must stay the same: identical field ids, in the same order, with null fields still written.

The method first writes the `mDirtyFlags` id and value. It then goes through each reference field: `mViewModelOnArrowLeftClickAndroidViewViewOnClickListener` through `mViewModelOnOutSideClickAndroidViewViewOnClickListener`, then `mboundView4` and `mboundView5`. For each one it writes a numeric field id and hands the value to `AdapterLookup.adapterFor(...).write(...)`. Each block sits behind `this != field`, so a field is skipped only when it is the binding object itself. A null field still passes the guard, because `this` is never null, so nulls are still written.

The compile failure comes from how Java types `==` and `!=` on references. The compiler accepts the comparison only if one operand type can be cast to the other. `this` has the binding's class type. The fields are declared as `OnClickListenerImpl`…`OnClickListenerImpl4` and `android.widget.ImageButton`. These are classes, not interfaces, and probably none of them is a subtype or supertype of the binding class. The compiler can see that the two sides can never be the same object, so it rejects the expression instead of evaluating it to true.

My fix is to widen the left operand to `Object` at each guard, so every guard reads `(Object) this != field`. A comparison between `Object` and any reference type is always legal, and it is still a plain identity check, so the runtime result does not change. I considered removing the guards, since for these field types they can never be false. I am keeping them for two reasons. First, the same guard appears in every reference-field block across all the binding classes, and a uniform shape is easier to keep consistent. Second, for fields whose types could relate to the binding, the self-reference skip still matters. Casting every guard, including any that already compiled, costs nothing and removes the need to decide case by case. I also considered `Objects.equals`, but that would call `equals` and change identity semantics, so I am not using it.

The same edit is needed in the other binding implementations that follow this pattern. I can see it in the e-commerce de-link, edit-activity, nutrition address confirm, prep method, news feed, plan quiz, food category row and log activity library bindings, and probably more. Their helper names differ (`writerControl`, `validator`, `TypeAdapterLookup`, `RalteZa`), but the guard is the same in each. In every class I must leave the field ids, their order and the adapter calls exactly as they are, so the output format does not move.

Testing has two parts. The first is simply that the module compiles. Beyond that, a test should serialize a binding with the listener and view fields set and check that each expected id appears, in order, with its value. A second case should set one field to null and check that its id is still written with a null value. That pins down that the guard skips only self-references and never null.